Every parcelable OData entity class in the app turns itself into a parcel string through a helper called `g8_2`. Nobody can tell from that name what it does or where it belongs. I want these classes to use a clearly named OData value helper. Parcels must stay byte-for-byte compatible, because each creator reads back the same single string.

Today `writeToParcel` in MasterDistricts writes exactly one string, built by `g8_2.d0(this)`, and ignores the flags. The same call appears across many entity classes: Roles, SiteEvaluation and its room, wall and problem variants, the admin and leaderboard models, and others. Some classes import `g8_2` and others spell it fully qualified. The problem is readability: `g8_2` gives no hint of its purpose. I am routing these calls through `ODataValues.d0` in the same package. I keep `d0` and the single-string contract unchanged, so no creator needs to change.

The main risk is behaviour drift. The intent is that `ODataValues.d0` produces the same string as before, but I still need to confirm that. Every reference has to move together, in both import and fully qualified form, and I should search for any leftover `g8_2` use. A test should write each entity to a Parcel, read it back through its creator, and check that the entity is equal and that exactly one string was consumed.